The list fragments build their adapter, divider and layout manager from the inherited `inflater` field, and they reach the presenter through `getProvider()` with a cast. The base fragment's context field and its presenter accessor now have other names, so these fragments need to use those names again. Otherwise they do not line up with the base class and break.

Today `MonthMatchRankingFragment` hands `inflater` to `MonthMatchRankingAdapter`, to the `kit.c` divider and to `LinearLayoutManager`. In `loadPage` it casts `getProvider()` to `MonthRankingPresenter` before calling `loadMonthRanking`. Both are members of `BaseListFragment`, and the base class now exposes the context as `context` and the presenter through `getP()`. So I am renaming the uses here. The calls, the arguments and the divider's numeric parameters all stay as they are.

Some other fragments extend a typed base such as `BaseListFragment<WithdrawPresenter>`, and there `getP()` already returns the right type, so the cast can go. This class extends the raw `BaseListFragment`, so I keep the `MonthRankingPresenter` cast on `getP()`. Making it generic would be a separate change. The same rename is needed in `MyPopularizeUserFragment`, `FundDetailFragment`, `TopUpRecordFragment`, `WithdrawCashRecordFragment` and `UserStockListFragment`. That includes the `f.a.a(context)` navigation calls and a comment in `FundDetailFragment` that mentions `getProvider()`. The main check is that everything compiles. A smoke test should confirm that the ranking list lays out and that `loadPage` reaches `loadMonthRanking`.